The background feed check does not build or run against the Android platform level this project targets. The receiver that schedules the next check and posts the "new feed" notification relies on newer platform APIs, such as notification channels, immutable PendingIntent flags and the newer Notification.Builder overloads. Those APIs are not available on that platform. I want the receiver to use only what the targeted platform provides. The notification must behave exactly as it does today: titled "FendeNia", showing the feed text, opening the feed when tapped, clearing itself when opened, and sounding only when first shown.

At present FendeNiaServices does two jobs when it receives its broadcast. It re-arms itself through ScheduleNext, which builds an explicit Intent to this receiver with the ACTION string. It wraps that Intent in a broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and sets an AlarmManager alarm one interval ahead; the interval is the preference value in minutes, never less than one. When there is news, it also builds a notification. The tap intent opens Main with the "isFeed" extra, using FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The notification itself comes from Notification.Builder. On SDK 26 and above it first creates a channel named by the CHANNEL constant; it sets auto-cancel, only-alert-once and DEFAULT_ALL, then posts under id 0.

Several of those calls do not exist on the platform the project builds against, probably an old one. These are NotificationChannel, the channel-taking Builder constructor, setOnlyAlertOnce and PendingIntent.FLAG_IMMUTABLE. The Build.VERSION.SDK_INT >= 26 guard only matters at runtime, so it does not help when the compiler cannot resolve those symbols. That is why the branch has to go entirely, not just be guarded more carefully.

My plan is to build the Notification the way the old platform expects. I use the constructor that takes the icon, the ticker text and the current time, then call setLatestEventInfo with "FendeNia", the text and the content intent. I set defaults to DEFAULT_ALL and OR FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE into flags. Those two flags are the raw equivalents of the builder's setAutoCancel and setOnlyAlertOnce, so behaviour stays the same. I keep the comment explaining that the notification is re-posted on every check until the feed is opened and alerts only the first time. Both PendingIntents drop FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The CHANNEL constant and the NotificationChannel and Build imports become dead, so they go too. I also drop the comment about Android 8 dropping implicit broadcasts, because it only makes sense for the newer platform. The explicit Intent stays, since it is still correct and costs nothing.

On edge cases: the notification keeps id 0, so a re-post replaces the earlier one instead of stacking. With FLAG_ONLY_ALERT_ONCE, the replacement stays silent. FLAG_UPDATE_CURRENT on the activity intent keeps the "isFeed" extra current. The alarm PendingIntent keeps request code 0 and the same Intent, so each broadcast still replaces the pending alarm rather than adding a second chain.

A test should receive the ACTION broadcast with news pending and check the posted notification. It should have id 0, the "FendeNia" title and the feed text, both FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE in its flags, and DEFAULT_ALL defaults. Its content intent should resolve to Main carrying "isFeed". The test should also check that exactly one alarm is scheduled for this receiver, roughly the configured interval ahead, with a preference of zero treated as one minute.